When a user taps the materials entry on a lecture in a course card, the supplemental materials screen can show materials from the course's other lecture as well, not just the one they tapped. Each lecture's materials screen should list only that lecture's own materials. Mixing them in confuses learners about which documents go with the session they are looking at.

The test helper showsMaterial in CoursesTest opens Activity_Supplemental from the started intent, finds the supplemental RecyclerView and checks that "Bladder diary template" appears. It returns nothing, so the course-card test can only confirm that the right material is present, never that a wrong one is absent. The materials screen probably picks its materials using the lecture's sort order, sent as "lid". The parser in ApiResponseParser sets the lecture's id but never its sort order, so that value is probably the same for every lecture, and the screen cannot tell one lecture's materials from another's.

I will set the sort order from the lecture's "id" in the parser, next to setId, and leave the screen alone, since the screen already sends "lid". I will also have showsMaterial return the texts from StartPathTest.menuTexts so the caller can check for absent entries. The first lecture's screen must still contain "Bladder diary template" but not "Filled-in diary week", which belongs to the other lecture. The curriculum path keeps only the existing presence check.